The live page's sort panel has no test showing that a reorder actually takes effect. I want coverage of this: on a camera whose abilities include White light, a user long-presses that control in the sort panel and moves it up into the first four. After Save, White light should appear as a cell in the live page's grid below the video. It is absent from that grid before the sort. The phone driver also cannot perform a long-press drag yet, so this flow cannot be scripted today.

The phone session's drag puts a finger on the view's centre, moves it to the edge in ten steps with a 20 ms wait before each step, waits again, and lifts. That is a swipe. A list's long-press reorder never starts from it, because the finger is never held past the long-press timeout. It also travels only half the view, so it never crosses into the next item. I'll add a "longdrag" action next to "drag" with the same view lookup. The held drag first waits past ViewConfiguration's long-press timeout plus a margin. It then carries the finger a view and a half, past the neighbour, with no waits between moves or before the lift. The no-waits part matters: an item held at the list's edge probably scrolls the list on every frame, and Robolectric's frames would then keep running without end. The plain drag keeps its timing unchanged.

For the test, I'll have the changed cloud add CloseCamera, WhiteLight and BulbSwitch to the device's abilities. I'll also clear the cached channel so the new abilities load. The test first asserts that grid_view has no whitelight cell. It then opens the sort panel, long-drags whitelight up, taps Save, and asserts the cell is now in the grid. A finally block restores the cloud and clears the cache again.